The two-argument callback classes, ForgotPasswordLambda among them, still inherit from the project's own lambdas.FunctionLambda base. They should all share the standard Kotlin lambda base class, so that lambda objects across the app behave consistently and the custom base stops being a dependency.

ForgotPasswordLambda keeps two ComposeState values and an unused kind, and passes arity 2 to its superclass lambdas.FunctionLambda. It also implements functions.Function2, whose invoke runs Form() through m1.m_2 on the given Composer and returns Unit. The same pattern shows up in many Java callback classes, such as SpringSpecLambda, the navigation screen lambdas, ColumnContent and ScreenScaffoldContent. They are all moving to kotlin.jvm.internal.Lambda<Object> together, so this Kotlin class has to match. Here that means Lambda<Any>(2).

I keep the arity of 2, the Function2 interface and the body of invoke exactly as they are. Only the base type and one import change. I still need to check that FunctionLambda supplied nothing these classes depend on, such as an arity accessor or toString, that Lambda would not supply. I also need to check whether anything still refers to lambdas.FunctionLambda once every subclass has moved. A test should confirm that invoke still calls Form() with the composer and returns Unit.